The check that compares a user's entered verification code with the stored "phone|code" entry converts the stored code by boxing it into an Integer and then unboxing it. I want a direct primitive parse that gives the same result with a clearer, plain comparison.

In NoteVerify the stored entry is split at the first "|". The part before it is compared with phoneNumber, and the part after it is turned into an int and compared with verifyNumber. Right now that conversion goes through Integer.valueOf(...).intValue(). That builds or fetches a boxed Integer only to unbox it at once. It works, but it is roundabout. It also invites the common mistake of later dropping the intValue() call and comparing boxed values by reference.

Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so behaviour stays the same, including for the "error|0" style value mentioned in the comment. I also update the comment to name parseInt. A test should confirm that a matching phone and code still return true and clear the stored data, and that a mismatched code returns false.